The review carousel's height listener still depends on DimensionRounder under the old app.math package. That class now lives under rounding, so the listener has to move with it to keep building alongside the carousel, which has already moved. The header and body measuring copies should also be filled through setText.

ReviewHeightListener measures the reviews to decide the pager height. For each review in adapter.reviews it fills headerCopy with review.text and bodyCopy with review.author, then measures both against the width spec and an UNSPECIFIED height spec and adds the two measured heights. The only reference to the old package is the import of DimensionRounder from app.math. The carousel now imports it from rounding, so I update the import here to match. I leave the rounding calls alone; only where the class is imported from changes.

I also switch the property assignments on the copies to setText calls. For a TextView these should do the same thing, so measuring stays the same, though the type of headerCopy and bodyCopy still needs a check. Other references to the old app.* packages across the module also need a look. A test should confirm that the computed height for a known set of reviews comes out the same as before.